Several view-binding spots still cast findViewById results to View, which is a redundant cast that lint and the IDE flag. I want these no-op casts cleaned up in MineRankItemProvider and the similar providers and activities. The warnings should go away and the binding code should read more cleanly, with no change in behaviour.

In MineRankItemProvider's convertView setup, topShadow, bottomLine and bottomLongLine are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise and a redundancy warning. The right fix is to drop just these casts. The casts to TextView and ImageView for title, subtitle and icon stay, because they still narrow the type. The holder fields are probably declared as View, so the assignments keep compiling without the cast, though I should confirm that in RankItemViewHolder.

The same pattern shows up elsewhere, so I'll handle it consistently. SpecialRecommendListViewProvider casts picRootView and wishRL to View. ShoppingSearchActivity wraps findViewById in a View cast only to call setVisibility. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean compile and the lint warnings going away are enough.